The fragments and navigators that build argument bundles do it through three differently named entry points on the shared bundle builder (createBundle, create, build). That makes callers hard to read and keep in line. The argument-building code should go through one consistent helper, with every bundle key and value kept as it is today.

Today MMSessionMoreOptionsDialogFragment builds its arguments with BundleBuilder.createBundle, passing "groupJid" with groupId and "resetInviteLink" with the boolean. It then adds "fragment_result_request_code" with putInt before setArguments. Its siblings do the same job through BundleBuilder.create (MentionGroupListFragment) and BundleBuilder.build (MeetingChatNavigator). The key/value-pair form is the same in each, so the split is only in naming. I move all of these callers to a single buildArguments method on ArgumentsBuilder in the conference helper package. I keep the pairwise call shape rather than switching to plain putString/putBoolean calls, so every call site stays a one-line change.

The keys, the value types and the later putInt must stay exactly as they are, because the receiving fragment reads them back by name and type. I need to check that buildArguments stores a Boolean as a boolean and accepts a null string the way the old methods did. Once the sweep is done, it is worth a look whether anything still uses BundleBuilder. A test should confirm that the fragment's arguments hold groupJid, resetInviteLink and the request code with the same values and types.